The push-notification test stops once the avatar screen shows the user's name. It never checks that the sticker tabs for the store's avatar packs appear. A regression that leaves that strip empty after a notification tap would pass unnoticed. The test should also confirm that one tab appears for each of the three packs.

Right now the test restarts main with a new intent built from tapping the notification. It finds the AvatarFragment's view and checks that profileName matches TestNinjaApp.gameServer.user(PHONE).fullName. Nothing checks the pack tabs. The store data that fills the stickerTabStrip probably arrives asynchronously, after the fragment is shown. So an immediate child-count assertion would be flaky, because the tabs may not exist yet.

I'll use waitUntil with a descriptive message and poll until the strip has exactly three children. That value comes from the test store's three avatar packs, which I should double-check in the fixture. The strip has to be cast to ViewGroup to read getChildCount, so I need the android.view.ViewGroup import. I'm keeping the existing name assertion. The new check adds coverage that the full avatar UI, not just the header, comes up from a notification tap.